The multi-select action on this list is broken. Tapping it treats every adapter item as a bookmark entry, although this list probably holds cache entries, so it likely fails as soon as the list has items. The confirmation dialog also counts through the wrong helpers and wires OK to the wrong action. Tapping should count the selected cache entries, show the confirmation, and on OK act on that selection.

Right now the onClick path walks `adapter.items`, casts each one to `BookmarkEntry` and stores it as an `IdentifiedItem`. It then builds a `FilteredSequence` through `SequenceUtils.filter` with an `IterableWrapper` and a `SimpleLambda` predicate, counts matches with a `FilteredSequenceIterator`, and gives the dialog's OK button a `DialogActionListener`. All of that belongs to the bookmark screen. If this adapter holds `CacheEntry` objects, which I think is probably the case, the cast throws on the first item. The comment notes that `selectionTracker` is read inside the loop, so an empty list never reaches the cast or the tracker. That edge case stays as it is.

I'll fix the cast to `CacheEntry` instead of loosening it to a common interface, because the rest of the loop probably relies on cache-specific identity. The counting switches to the cache side's equivalents: `SequenceOps.filter` over an `IterableSequence` with an `ActionDispatcher3` predicate (mode byte 8), read through a `FilteredIterator`. OK now goes to `OpenSelectedListener`. I still need to check that the byte codes pick the intended predicate and listener branch. A test should put a few `CacheEntry` items in the adapter, select some of them, tap, and check that there is no exception, that the dialog shows the right count, and that OK passes exactly the selected entries to the listener. An empty list should still skip the dialog and finish the action mode.